The V2 coupon centre has only two tabs, the coupons to take and the member's own coupons. A history link opens it on the coupon list, so members following that link never see their used, expired or transferred coupons there, though the classic centre shows them. V2 needs a third history tab that opens directly when the route asks for it and shows the same history as the classic centre. When the history is empty, the member should have a way back to the coupon list tab. Opening the history tab should not start a coupon-list load nobody asked for.

Today `CouponMainActivityV2` builds a fixed list of two tabs, `CouponList` and `CollectedCouponList`. It finds the selected index with `indexOf` and picks the label with a two-way `if`. On a fresh start it copies the route's tab only when that tab is `CollectedCouponList`, so a `CouponHistory` route lands on the default list tab. That is what the class comment admits ("history opens on the list"). Below the tab row, `CouponPage` is always drawn with either the list or the my-coupon controller. `selectTab` fetches my coupons for the collected tab and falls through to a list fetch for anything else. Once a history tab exists, that fall-through would make choosing history load the coupon list.

I want to reuse the classic `CouponHistoryFragment` rather than rebuild history in Compose. That keeps one source of truth for the rows, and the existing history test can cover both centres. So the activity gets a small composable page, `HistoryPage`, that hosts the fragment through `supportFragmentManager`. The fragment is kept, only hidden, once it has been shown, so switching tabs does not reload history or lose its scroll. To keep the host view alive while another tab is selected, I wrap the page in a `Box` that fills the screen for history and shrinks to `size(0.dp)` otherwise. `CouponPage` is drawn only for the two coupon tabs.

With three tabs I can drop the hand-built list and iterate `CouponMainTabEnum.entries`, using `ordinal` as the selected index. This assumes the enum's declaration order is list, mine, history, which it probably is but needs a look. The label becomes an exhaustive `when`, so a future enum entry forces a label decision instead of silently reusing one. History uses the existing `coupon_main_tab_history` string. The start-up rule simplifies to copying `args.selectedTab` whenever `savedInstanceState` is null. A restored activity keeps the tab it had. `selectTab` narrows the list fetch to `tab == CouponMainTabEnum.CouponList`, so choosing history triggers no fetch at all. The fragment loads its own data.

The fragment needs an empty state with a button back to the coupon list. In the classic centre it can go through `CouponMainViewModel.updateSelectedTab`. Embedded in Compose there is no such view model, so I add a small fun interface, `OnGoToCouponTab`, which the activity satisfies with `::selectTab`, plus a flag telling the fragment it is embedded. This way the fragment does not reach into either activity's internals. The fragment also moves from a bare `RecyclerView` to a layout with the list, the empty view and the button. `HistoryPage` must hand over the listener and set the embedded flag each time it attaches or finds the fragment, including after recreation, when the fragment manager restores an instance without them.

Edge cases: after process death the restored fragment has lost its listener until `HistoryPage` resets it. The zero-size `Box` must not let the hidden fragment steal touches or draw. Rotation on the history tab should keep history without a second list fetch.

The history test should gain a V2 case. Open the history link with the V2 centre switched on and assert that `CouponMainActivityV2` starts. Then await the "Free shipping" / "Used in store" row in its window, and check that opening on history did not initialise the list view model. The classic case should keep passing unchanged against the shared fragment.